The web and withdraw DI factories implement an unclear interface `b` and do their null check through an unclear `d_2.c` helper from `e.c`. This makes them hard to read and keeps them off the standard Dagger runtime types. They should use Dagger's own factory and precondition types, and their behaviour should stay unchanged.

WebContractFactory implements `b<EmptyView>` and imports `b` and `d_2` from `e.c`. provideWebContract calls `instance.provideView()`, passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the view. Its doc comment says every get() goes back to the module and nothing is cached. From the usage, `b` plays the role of dagger.internal.Factory and `d_2.c` the role of Preconditions.checkNotNull. So I swap the imports and the implemented interface for those. I keep the same message so a null from provideView fails with identical text. I do not wrap anything in a caching provider, because the factory is documented as uncached.

The sibling factories in the withdraw and earn packages need the same swap. Where they take `a<...>` providers, those become javax.inject.Provider, so that every factory agrees on one set of types. The earn factories also need a constructor, get() and create() to satisfy Factory. Other users of `b`/`d_2` probably need a look as well. A test should pin down that get() returns whatever the module's provideView gives, and that it calls the module again on each get(). It should also check that a null view throws NullPointerException with the same message.